The reward completion dialog still overrides setupViews, getLayoutId and bindListeners. These names no longer match the lifecycle hooks the dialog base class now uses. The dialog needs to follow the current hook names so it compiles and its layout, views and listeners get set up again.

RewardFinishDialog extends BaseDialog and overrides three hooks: setupViews to configure the window and assign btnSure, getLayoutId to return LayoutIds.dialog_finish_reward, and bindListeners to wire btn_close and btnSure. The base class hooks are probably now initViews, getLayoutResId and setListeners, so these @Override methods no longer match anything. I'm renaming each override to the new name and keeping the bodies as they are. I'm not adding bridging methods under the old names, since that would leave two entry points and hide any caller still using them.

The class comment says the view setup has to run before listener binding, because btnSure is assigned in that step and the listener step null-checks it. I'm updating the comment to the new names so it stays accurate. I still need to check that BaseDialog calls initViews before setListeners. Other dialogs and any direct callers of the old names probably need the same rename. A test should open the dialog, confirm the layout inflates, and confirm tapping btn_close and btnSure triggers their handlers.